The editor-selected settings callback still reaches the activity through helpers that no longer match the rest of the code: a static city-applying helper on the activity and a host-activity accessor. Other screens already use the newer accessor names. The callback should show the selected cities, and read stored dynamic info on failure, through the activity's current API so the build stays consistent.

Right now the callback handles success by passing the server's MsgDynamicInfo selected-city list to the static EditorSelectedSettingActivity.applyCities. On failure it loads the stored dynamic info through DynamicInfoStore using this.activity.getHostActivity() and applies those cities the same way. In other places getHostActivity has already turned into getActivity (the binding listener now calls activity.getActivity()). My plan is to call an instance method, activity.showCities, with the list, and to take the context from getActivity(). I still need to check that showCities exists on the activity, or add it there, and see whether any other callers of applyCities remain.

The behavior has to stay exactly as it is. A null payload on success applies nothing. On failure, nothing is applied when nothing is stored, and super.onFailure is still not called. A test should cover four cases: a success payload shows its cities, a null success payload shows nothing, a failure with stored info shows the stored cities, and a failure with nothing stored shows nothing.